The notification settings screen no longer fits the notification components and state it is built from. Its toggle and reminder-time callbacks only pass plain strings. The fragment and view model need to know exactly which notification was switched and which lottery's reminder time was tapped, so they can store the lottery push setting and open the time picker for the right lottery. The screen should pass that typed information through, use the current component and state names, and still disable the personalised and winning-bets rows while the player is logged out.

Right now NotificationsContent, LotteryNotificationsContent, NotificationSettingsContent and the public NotificationSettings all declare onNotificationToggled and onTimeChanged as (String) -> Unit. The string just travels down to every LotteryNotification row. Nothing along the way knows whether it is a lottery identifier, a notification key or something else. The receiving side clearly thinks in typed values: the fragment's lotteryTagEvents hands a LotteryTag to navigateToTimePicker. So the plain string makes the fragment or view model parse or guess what the row meant.

The fix is to make the types carry the meaning. A toggle becomes (NotificationClickInfo) -> Unit, so the row reports which notification of which lottery changed. A time tap becomes (LotteryTag) -> Unit, because that is all the time picker needs. I change the signature the same way at all four levels, since the lambdas are passed through untouched. I import LotteryTag from cz.garrimex.loterie.lottery and NotificationClickInfo from lottery.notification. I could wrap the strings in small adapters inside this file, but that keeps the ambiguity and adds a conversion step for no gain.

The leaf components have moved on too, so the call sites follow their parameter names. PersonalizedNotificationsItem now takes onCheckChanged and a `personalized` flag instead of enabled/onCheckedChange, and I pass isLoggedIn into `personalized`. The winning-bets row is now WiningBetsNotification, spelled with a single n. The name is odd, but it is what the component is called, so I use it as is. It keeps `enabled` and takes onCheckChanged. LotteryNotification now expects lotteryTag, notificationOptions, onCheckChanged and onTimeClicked. The state's loggedIn flag is now isLoggedIn. Every call uses named arguments, so moving onTimeClicked ahead of reminderTime changes nothing about behaviour.

The behaviour the comments describe should stay the same. The personalised row is tied to the marketing push purpose and is meant to be disabled while logged out. I should check how the component treats `personalized` so that logged-out players really cannot toggle it. The winning-bets row still appears only when content.hasConsent(Purpose.NOTIFICATIONS_WINNING_TICKETS) is true. The lottery rows are still built one per entry, in list order, sharing both callbacks. An empty lottery list simply gives no rows.

Other code has to move with this. The fragment that calls NotificationSettings must hand over view-model methods whose signatures take NotificationClickInfo and LotteryTag. That fragment is being updated anyway, for example composeContent, openExternalLink and the snackbar helper. The view model's toggle and time handlers probably need new parameter types, and any previews or other callers of NotificationSettings must compile against the new lambdas. Inside LotteryNotification, the divider import and the lotteryTag.getLotteryTagSubtitle(context) call are part of the same alignment.

A test should drive the real screen for a logged-in player. It should open the notification preferences, flip the Sportka lottery switch, and check that the stored push config for LotteryTag.SPORTKA reflects it. It should toggle the personalised switch and check that the consent back end records PUSH_NOTIFICATION_MARKETING. Finally it should tap the reminder time and check that the time picker opens for Sportka, and that the chosen hour ends up in the lottery's configuration. That covers both typed callbacks all the way from the row to storage.